Several test classes share sign-in and dialog-text helpers, but today those helpers are split across two separate objects, OrderTestAccount and ContentTests. Order and content tests should all use one common account helper for signing in and reading dialog text. That keeps a single place to maintain the test account.

Right now OrderDetailsActivityTest signs in through OrderTestAccount.signIn() in its @Before method. It also imports texts from OrderTestAccount to read dialog contents. Other suites do the same kind of sign-in, some through OrderTestAccount and others through ContentTests, and two of the ContentTests ones also read dialog text. The duplication means two helpers that can drift apart in which account they log into. I want every suite to call the shared AccountTests helper in the userinfo test package for signIn and texts.

In this file that means swapping the texts import and the @Before sign-in to AccountTests, and keeping LoginHelper.logout() in @After. OrderTestAccount.host() probably stays, since other order tests still use it for the host context. So I'm only moving sign-in and texts for now. Every ContentTests caller needs the same swap. The existing assertions on dialog text and requests should still pass unchanged, which confirms the shared account matches.